Scene builders such as LevelBuilder11 store the result of buildSpawnAction in a local typed as Tween2. This pins callers to one concrete tween class. Declare these locals by the general tween type instead, so scene code keeps compiling if spawn helpers return other tween kinds.

LevelBuilder11 stores the result of buildSpawnAction in a local named strike, typed as Tween2. It then passes that local to ConversionUtils.drawPairScaled together with the players builder and a 2.4f scale. Scenes like ForestStage, DesertStage, ExplosionSceneBuilder and SpiritSpawnScreen follow the same pattern, and so do some locals holding playEffect, buildColorFade and buildPositionAction results. Because the local names the concrete Tween2 class, each scene depends on that class even though it only ever adds the action to a builder or hands it to a helper. I am widening the local to BaseTween to match the other scenes. I am not adding a cast or keeping Tween2 in this one file, because that would leave it as the only scene still tied to the narrow type.

This only works if buildSpawnAction is declared to return BaseTween, or a subtype of it. ConversionUtils.drawPairScaled must also accept a BaseTween for its second parameter. Both still need a check, along with the other drawPair and add overloads. The build should compile across every scene, and the scene's action sequence should come out unchanged.